Tidy the story-memory repository test. Its class description carries a "Job 3:" prefix that no longer means anything to a reader. One raw SQL insert of a child message node also builds its statement by splicing the conversation id into the SQL string. The test should describe itself plainly and pass that value as a bound argument, as ordinary SQL handling does.

The doc comment on StoryMemoryRepositoriesTest starts with "Job 3:". Other test classes are losing the same kind of numbering, such as "Job 1:" on the app-start test. Read on its own, the number is noise, so I drop the prefix and keep the description.

In the conversation upsert test, a message_node row is inserted through execSQL with conversation.id interpolated into a quoted literal. It works, but it is string-built SQL. I switch to the execSQL overload that takes bind arguments, with a "?" placeholder and conversation.id.toString() in the array. The other values stay literal: 'n1', 0, '[]' and 0. A bound string should compare the same way as the quoted literal did. The test's point does not change: after an in-place upsert with a new title, the child row and the pinned column, which the entity does not carry, must survive. Only the style of the setup changes.